difftime returns the wrong value when time1 minus time0 falls outside the int range. The difference wraps before it becomes a double, so time1 = 2,000,000,000 and time0 = -1,000,000,000 give -1,294,967,296 instead of 3,000,000,000. It should return the true difference as a double for any pair of int inputs.

Right now difftime copies time1 into FileArrayStore.int_r28, subtracts time0 there in int arithmetic, and converts that int into fp_r63, which then goes to fp_r34 as the result. The existing comment already admits that a difference beyond the int range wraps before the conversion. The cause is the order: the subtraction is done as int and only then turned into a double. I will compute fp_r63 as time1 and time0 each converted to double and then subtracted. That difference is always exact in a double, because it is at most about 2^32.

I leave the int_r28 subtraction as it is. It still wraps, and I will rewrite the comment to say so plainly. Other code may read int_r28 afterwards, which still needs a look, so it is safest not to change its value. Only fp_r34 is the documented result, and int_r2 stays untouched.

A test should pin down the comment's example, 2,000,000,000 and -1,000,000,000 giving 3,000,000,000. It should also cover the reverse order giving -3,000,000,000, the extremes Integer.MAX_VALUE minus Integer.MIN_VALUE, and a small difference such as 5 minus 3, which must be unchanged.